The view models call the shared launchRequest helper with inconsistent named arguments: some use block/error/success, others doRequest or a mix with onError. They should all use one naming scheme, requestBlock, onError and onSuccess, so every call site matches a single helper signature and compiles.

In AdsViewModel, behaviorAdd passes its repository call as block and its failure handler as error. syncAdRecord passes block, error and success. Other view models are already split. UserViewModel and SplashAdsViewModel use block/error, SystemViewModel and CollectViewModel use doRequest, and VideoSelectViewModel pairs block with onError. That cannot all match one launchRequest. The helper in BaseViewModel probably settles on requestBlock, onError and onSuccess, so every caller has to follow. I keep named arguments rather than switching to positional lambdas, because several lambda parameters in a row would be easy to swap without notice.

In syncAdRecord, the function's own onError and onSuccess parameters have the same names as the new arguments. Inside the onError lambda, onError?.invoke(it) still refers to the function parameter, so that works. For onSuccess = onSuccess to compile, launchRequest's onSuccess must accept a nullable function type, and that still needs a look. The remaining view models need the same renaming. A build is the main check. A test should confirm that errorState still gets the message, that the caller's onError still receives it, and that onSuccess still fires after syncAdRecord succeeds.